The USB connection service gives wrong state reports when things fail or overlap. A device with no serial number can crash the open step when we filter by serial. A single open failure reports "connection failed" more than once. A connect or read thread that has already been replaced can still report failure or loss, or start a connection, over the newer one. A device whose interface lacks the expected endpoints can crash the service instead of failing cleanly. Each failure should be reported once, and only by the attempt that is still current.

Today `ConnectThread.run()` opens the device through `setUsbInterface()`. If any of `mmDevice`, `mmDeviceConnection` or `mmInterface` is then null, it calls `connectionFailed()`. Otherwise it clears `mConnectThread` under the service lock, leaves the lock, and calls `connected()`. `setUsbInterface()` also calls `connectionFailed()` itself when the open or the claim fails. On the same failure `run()` probably reaches its own null check and reports again, so listeners likely get two failure messages for one attempt. I want `setUsbInterface()` to only close the unused connection and return false, and `run()` to be the single place that reports. The doc comment on `setUsbInterface()` needs updating to say this.

The serial check calls `deviceConnection.getSerial().equals(mmSerial)`. `getSerial()` can return null for devices that have no serial string, and then the open throws a NullPointerException instead of failing. Calling `equals` on `mmSerial` gives the same result when a serial exists. When it doesn't, it becomes a plain mismatch, because that branch only runs when `mmSerial` is non-null.

The harder part is stale threads. A `ConnectThread` can be cancelled and replaced while `openDevice` is in progress. Nothing then stops it from reporting failure, or from clearing `mConnectThread` and calling `connected()`, which would tear down whatever the newer attempt set up. I'll make both exits in `run()` check `mConnectThread == this` under `UsbService.this`. I'll also move the `connected()` call inside the same synchronized block, so the identity check and the handoff happen together and no other thread can slip in between. Checking first and calling `connected()` after releasing the lock would leave that gap open. Nesting the lock is fine here because `connected()` is probably itself synchronized on the service, and Java monitors are reentrant. I still need to confirm that nothing inside `connected()` waits on another thread that needs the lock.

The read loop in `ConnectedThread` has the same problem. When a replaced thread's `bulkTransfer` fails, which is expected once its connection is closed, it calls `connectionLost()` and reports a loss for a connection that is already gone. A small helper that calls `connectionLost()` only when `mConnectedThread == this` covers both the negative-return path and the exception path. In `write()`, the error path uses `break` to leave the loop after `connectionLost()`. I'll change it to `return`, since whatever follows the loop probably should not run after the link is reported lost. I still need to check what that trailing code does.

`ConnectedThread`'s constructor can throw `IllegalArgumentException`, probably when the interface lacks the bulk endpoints it needs. Right now that escapes `connected()` with the interface still claimed and the connection still open. I'll catch it there, release the interface, close the connection, report `connectionFailed()`, and return before starting the thread or posting the connected message. At that point `mConnectedThread` is null, so no half-built thread is left behind.

Tests should cover these cases. A device whose `getSerial()` returns null, with a serial filter set, should fail without throwing. A failed open or claim should produce exactly one failure message. A `ConnectThread` that finishes after it has been replaced should neither report nor call `connected()`. A replaced `ConnectedThread` whose read fails should not report a loss. An interface without usable endpoints should end with the interface released, the connection closed, one failure reported, and no connected message.